When several new conversations arrive together, the new-conversation listener emits only one "onNewConversation" event, and that event reflects the last conversation in the batch. Every new conversation should produce its own event, so that the app's conversation list doesn't miss entries.

In the new-conversation callback, conversation_ is created once before the loop over conversationList. Each pass overwrites fields on that same object, and emit("onNewConversation", conversation_) runs only once, after the loop. A batch of N conversations therefore yields a single event describing the last one. There is a second problem: a field set by an earlier conversation but skipped by a later one stays on the object. The comment notes that an unmatched type leaves "type" unset, so a stale "type" from a previous conversation can leak through.

My fix creates a fresh UTSJSONObject at the top of each pass and emits inside the loop, giving one clean event per conversation. For a null or empty list I keep the current behaviour, a single emit of the empty object, because listeners probably already expect that. A test should pin down three things: a batch of two or more gives one event each, the fields are correct per conversation, and an unknown type carries no leftover "type".